The paging callback in the pull-to-refresh list fragment is hard to read. The list of items for a page is called `priductList`, which is a misspelling and wrongly implies the data is always products. The count of trailing rows from an unfilled last page is just `r`. The same misleading name shows up as the parameter of the overridable adapter factory and in its Javadoc. I want these names to say what the values really are, so subclasses and future readers understand the paging logic. Behaviour must stay exactly the same.

When data arrives, the fragment first ends the refresh. It acts only if the data is an ArrayList, casting it into a local called `priductList`. On page 1 it shows the empty view when that list is null or empty. Otherwise it builds the adapter through `createAdapter` and sets it on the list. On later pages it takes `adapter.getCount() % getPageSize()`, stored in `r`. If the new page holds more than `r` items, it removes that many trailing rows from the adapter's data and appends the whole page. The idea is that a partly filled last page gets reloaded in full. The code is fine. The names are the problem: `priductList` is misspelled and too specific for a generic base fragment, and `r` tells the reader nothing.

I'll rename the local to `pageItems`, since it holds one page of results of any type. I'll rename `r` to `partialCount`, since it counts the rows left from an incomplete previous page. The comment explaining the size check refers to `r`, so it has to change as well. I'll rename the parameter of `createAdapter` and its `@param` tag for the same reason. Renaming a parameter in a protected method doesn't change its signature, so subclasses that override it still compile unchanged. I won't rename the method or touch the logic. Any change to the modulo check would alter when "no more data" is reported, and any change to the removal loop would alter which rows stay in the list, and that is outside this task.

Nothing else needs to change. A test should pin down that behaviour is identical in three cases. A page-1 empty list must show the empty view. A later page no larger than the partial count must leave the adapter untouched. A larger page must replace the trailing partial rows and append the rest.